When a dispatch form is saved as a goods template, the template keeps the dispatcher and the city-distribution and on-site-operation switches, but it loses the packing selection: packing kind, packing type and number of packages. Reusing the template means re-entering packing every time. Saved templates should carry the packing choice along with the rest of the form.

Today the save path in DispatchShipmentsActivity fills addAppointSgBean with goods_id, sg_class_id, sg_weight, the remark, dispatch_staff_id, and the urban_distribution value, which comes from switchCity. Nothing copies what the user picked for packing, so the template record arrives without packing fields even when the form shows them. The packing selection probably lives in mPackingEventModel, the way cargo lives in mCargoEventModel. I'll take packing_id from its packing, sg_packing_type_id from the class_id of its packing type, and packing_number directly. I'm copying from the same event models the form already reads, so I'm not re-reading the views. Each access is null-safe, so a form with no packing picked still saves, just without those values.

The existing test in DispatchTest already loads a template through sgTemplateModelEvent and saves it under a new name. I'll give that template packing_id "4", sg_packing_type_id 2 and packing_number 5. Then I'll assert that the saved sgTemplateList entry has "4", "2" and "5" alongside the dispatcher "7" and switch values "1" and "2". I'll also rename the test to mention packing.